The particle setup in StoneBall has small bits of clutter: a redundant float cast in the density calculation, and a temporary sprite variable that exists only to be passed to setUserData. Tidy these so the code reads more cleanly, without changing how particles behave or look.

In the particle loop, fd.density is computed as 100f divided by num with an explicit (float) cast on num. The numerator is already a float literal, so Java promotes num anyway and the cast does nothing. The comment about total density staying 100 still holds. Right after that, a Box2DSprite is built from the "fire_p" region of AssetLoader.menu_atlas, stored in a local named sprite, and handed to pbody.setUserData. Nothing else in this block reads that local.

I'm dropping the cast and passing the new sprite straight to setUserData. Behaviour should be identical: same density value, same category bits and negative group index, same user data object. No other call sites need to change for this. A test doesn't have much to hold onto. At most, a check that each particle body still carries a Box2DSprite as user data and that the density is 100/num would guard the refactor.